On the photo-in-frames editor screen, many controls have nothing behind them. The bottom bar's buttons (new photo, frames, text, stickers, done), the sticker grid's back button, the text dialog's tabs and Done button, and its shadow sliders do not yet work. Dragging on the frame does not move the photo, and the text panels do not take the keyboard's place. They should: pick a photo from the gallery, slide in the frames list, open the text and sticker dialogs, and save the framed picture and open sharing, or show "Something went wrong". Without this the screen cannot be used.

The activity already has the pieces these controls need. It has fields for the bounce and slide-in animations, photoView, framesChangeLayout, bottomBarLayout, and the text dialog's tab layouts (keyboardLayout, textBgLayout, fontLayout, colorLayout, bgColorLayout). It also has the panels fontCardView, textBgCardView, colorCardView and shadowColorView, and the shadow fields shadowRadius, shadowDx, shadowDy and shadowColor. It has helpers such as showTextDialog, showStickerDialog, saveBitmap, captureView, addTextToSticker and clearButtonAnimations. What is missing is the behaviour that connects each view to those helpers. The setup code in onCreate and in the dialog builders probably refers to listener types by name, and I need to check that each name and constructor I write matches those call sites.

I am writing each listener as a small static nested class that holds the activity. I am not using anonymous inner classes. This follows how the frame grid's own back button and bounce listener are written, as named classes that take the activity. Named classes are also easier to read one at a time than a long onCreate full of anonymous bodies. The tab listeners for background, font, colour and shadow also take the dialog's middle RelativeLayout, because they must make it visible.

The five tabs all do almost the same thing, so I am putting the shared work in one helper, showTextPanel(tab, panel). It paints the chosen tab black and the others dark grey. It shows only the chosen panel and hides the other three. It hides the soft keyboard when a panel is shown. A null panel means "keyboard": every panel is hidden and the keyboard is shown for editText. The keyboard tab, a click or touch on editText, and a touch on autofitText all come back through this same path. The touch listeners return false so the EditText still gets its normal focus and cursor handling.

Some edge cases need care. The global layout listener measures the keyboard as the root view's height minus the bottom of the visible frame. It copies that height to the middle layout only when it is more than a fifth of the root height, so small insets are ignored. It also skips the update when the height is already set, so requestLayout does not call itself over and over. The shadow offset bars run from 0 to 20, and I map them to -10 to 10. The radius bar's value is used as it is. Each shadow change goes to both editText and autofitText. The text watcher copies the typed text, with three spaces of padding on each side, onto autofitText only while textVisible is set. On Done, a null path from saveBitmap shows a long "Something went wrong" toast instead of opening MyShareActivity with share_path.

A few other things have to change as well. Imports are needed for DialogInterface, Rect, MediaStore, Editable, TextWatcher and MotionEvent. The new DiscreteSeekBar, in the parent package, also has to be imported if it is not already. When the sticker grid is dismissed, the sticker view is unlocked, and when the text dialog is dismissed, the bottom bar is shown again. I also set editorRef to stickerView right after stickerView is found. Other code probably reads that field, and that still needs a look. The media scan callback only logs the finished path.

The Robolectric test should drive the real screen. It should pick a frame from the grid and answer the gallery request with a small photo through a fake provider. It should tap Done and check for either the share intent carrying share_path or the error toast. Moving the shadow bars should set the shadow on both text views with the -10 offset applied. Selecting each tab should leave exactly one panel visible and the matching tab black. Tapping back in the sticker grid should close the dialog once the bounce ends.